In MeshRect's next-cell lookup, the local variable holding the neighbouring cell is named `nextyCell`. This looks like a typo and makes the code harder to read. Rename it so the name plainly says what it holds, with no change in behaviour.

In MeshRect, the lookup computes a cell id from `nextIjk`, fetches the cell with `getCell(result)`, and returns the id if the cell's volume is greater than 0.0. A fallback loop then steps over `k` and repeats the same check. In both places the local is called `nextyCell`. The stray "y" reads like a typo, or suggests a y-direction meaning the code does not have. `nextCell` says what the variable is: the cell at the next index.

Both declarations sit in separate scopes, so I rename each one and its single use in the volume comparison. Nothing else refers to these locals. The logic, the strict `0.0 <` comparison and the return values stay exactly as they are. No test has to change, since this is a pure rename. The existing tests for this neighbour lookup should still pass unchanged, and compiling proves no reference was missed.